The main activity and the renderer have collected a lot of noise: locals that are computed and never used, magic numbers for sensor accuracy levels, phone-listener flags and language indices, throwaway temporaries, redundant boolean comparisons, and static fields reached through the instance. This makes the code hard to read and review, and it hides what the language and sensor logic really depend on.

The goal is to tidy these spots so the intent is clear at a glance. Every observable behaviour must stay exactly as it is today, including:

- the language indices returned
- the accuracy levels that enable sensor forwarding
- the logging
- the UI message flow

The class does many small things in roundabout ways. `onCreate` builds a `Locale`, a country string, a manufacturer/model string and an Android version string, and none of them is read afterwards. `getSDFolder` stores a literal in a local just to return it. `GetCurrentTime` does the same with `System.currentTimeMillis()`. `onDestroy` saves the pid in a local before killing the process. The storage check compares a boolean with `== true`. `ShowProcessDialog` and `HideProcessDialog` are static but write `UIMessageType` through `m_sInstance`. That field is static as well, so the qualifier only misleads. In the renderer, a `playMovie` flag just mirrors `MyVideoView.isVideoCompleted() == 0`.

The parts with more substance are the bare numbers. `onAccuracyChanged` tests for 3 or 2, and a comment has to explain these are medium and high. The platform already names them `SensorManager.SENSOR_STATUS_ACCURACY_HIGH` and `SENSOR_STATUS_ACCURACY_MEDIUM`, so the condition can state its meaning and the comment can shrink. The same goes for the `listen(mPhoneStateListener, 0)` call, which becomes `PhoneStateListener.LISTEN_NONE`.

`GetPhoneLanguage` matches ISO3 codes against string literals and assigns indices that are deliberately not alphabetical. Spanish is 3 and Italian is 4, "bra" and "por" both give 5, "jpn" gives 6, "kor" 7, "zho" 8, and anything unknown falls back to 0. I want each code and index to come from a shared set of language constants, so native code and Java cannot drift apart. The risk is obvious: if any constant's value differs from today's literal, players silently get the wrong language. I have to check every pair against the current numbers before swapping. That includes the initial value and the final else, which both stay English.

The hardware logging in the GPU/CPU section uses reader names like `localFileReader0` and `str1`. I'll rename them to `fileReader`, `lineReader` and `line` and reuse the names in each try block, since each block has its own scope. I'll swap `Float.valueOf(...).floatValue()` for `Float.parseFloat(...)`. Both parse the same text and throw the same `NumberFormatException`, and the existing `IOException` handlers still don't catch that, so failure behaviour doesn't move. I'm leaving the read order and log lines in each block exactly as they are, because this pass is only about naming. `WifiInfo localWifiInfo` gets the same renaming. `onBackPressed` drops the redundant `Game.this` qualifier.

A few things follow from this. Shortening the catch to `PackageManager.NameNotFoundException` needs `PackageManager` imported, which I still need to confirm. Removing the `Build` uses may leave its import unused; `Locale` is still needed by `GetPhoneLanguage`. The language constants must be reachable from this class. In the renderer, the `if` now tests the video-completion call directly, with the same block body.

For verification, the behaviour that matters is the language mapping. A test should feed each of eng, fra, deu, ita, spa, kor, jpn, bra, por, zho and an unlisted code, and expect 0, 1, 2, 4, 3, 7, 6, 5, 5, 8 and 0. Beyond that:

- Accuracy values 2 and 3 should set `sensorOk` and others should clear it.
- `getSDFolder` must return the same path.
- The process and the movie-on-first-run behaviour should be unchanged on a device.